The appeal letter screen has no test for what happens when the user actually touches the attach button in the letter's bottom sheet. Tapping it should ask for permission to read files, so that the chooser for the attachment source can list the user's documents. If that request silently stops happening, the user gets an empty or failing chooser and cannot attach anything to an appeal. We want a test that drives the real sheet with a finger tap, the way a user does, and confirms that the read-storage permission is requested.

The existing tests in AppealJobsTest work at the view-model level. For example, the letter flow calls onSendClicked on the attach view model and checks the OpenAppealSmsConfirm event. Nothing exercises the AppealAttachDialogFragment itself, so the wiring from the buttonAttach view to the permission request is not covered. A view-model test would not catch a broken click listener, a button hidden behind another view, or a request sent to the wrong host. That is why I want to go through the UI.

The plan is to build a bare AppCompatActivity with Robolectric, create the sheet with AppealAttachDialogFragment.newInstance using a topic title and id, and show it through the supportFragmentManager. The sheet animates in, so I advance the main looper by about a second before I touch it. Calling performClick on the button would skip hit-testing. I would rather find buttonAttach in the dialog window's decorView, read its position in the window, and dispatch a real ACTION_DOWN and ACTION_UP at its centre. That checks the button is reachable and not covered. After the touch, the click is probably posted, so the looper has to idle again.

Edge cases: the fragment must be the only one in the manager, or the single() lookup fails. The window coordinates only mean something once layout has run, which the delayed idle should cover. The permission I expect is READ_EXTERNAL_STORAGE. If the code requests a different or extra permission on newer SDK levels, this assertion depends on the Robolectric SDK in use, and that still needs a look. I assert on the activity's lastRequestedPermission. If the fragment asks through its own launcher, the request probably still goes through the host activity.

This needs new imports: Manifest, Looper, MotionEvent, Duration and the dialog fragment class. No production code changes. The test pins down one thing only: a physical tap on the attach button results in a last permission request that asks for READ_EXTERNAL_STORAGE and nothing else.